The business fragment works, but it is hard to read and maintain. It is a Java class that calls Kotlin's internal null-assertion helpers throughout, for lifecycle parameters, observer callbacks and view lookups. It also wraps plain calls in redundant casts, such as casting the activity to Context and views to LinearLayout or Button just to set a click listener, and it keeps imports that exist only for those casts and helpers. Please clean this up so the fragment reads like ordinary Java, with no change to what users see or to the click, avatar, news-count or logout behaviour.

The fragment wires its click listeners by looking up each view id from AppIds.ViewIds and casting the result to a concrete widget type: CircleImageView for the avatar, LinearLayout for the menu rows, Button for logout. It also casts `this` to View.OnClickListener. None of that is needed. setOnClickListener is defined on View, and the class already implements View.OnClickListener. The casts also tie the code to the current layout. If someone turns one of those rows into a ConstraintLayout, the fragment would throw a ClassCastException even though it only wants to attach a listener. I'll call setOnClickListener directly on whatever findViewById returns.

The fragment also calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal all over the place. In Java these are just hand-written assertions on a Kotlin internal API, which the Kotlin team does not promise to keep stable. Several of them add nothing. In loadNewsCount, newsCount has already been null-checked with an early return right above the assertion. For the inflated view in onCreateView, the checks only add noise. I'll remove all of them and the Intrinsics import with them.

I need to be honest about the few places where behaviour shifts, and only for inputs that should never happen. If dialog.getTitleView() or the company TextView came back null, the code would now fail with a NullPointerException on the next call instead of an IllegalStateException with a named message. A null LogoutEvent in onMessageEvent would likewise fail on getCode(). A null Disposable would now go straight to SimpleObserver.DefaultImpls.onSubscribe. A null Throwable in onError would be ignored, since that method has an empty body. The framework and RxJava do not deliver nulls there, so I accept this. For the title view, company view and event, the fragment still gets an error, just a different exception type.

The `(Context)` casts on getActivity() are redundant because the returned activity is already a Context. That covers SpCache.INSTANCE.readString, the start helpers for each destination activity, MainActivity.LAUNCHER.startWithQuit and both UpdateChecker constructions. I'll drop all of them. In onDestroyView, `(BusinessFragment.this).clearViewCache()` becomes a plain clearViewCache() call. With those gone, the Context, Button and LinearLayout imports are unused and go too. CircleImageView is still needed for avatarView in onCreateView, and ImageView and TextView are still used, so their imports stay.

I'm deliberately leaving other things alone. The remaining casts, such as (Activity) for the CommonDialog, (CharSequence) on the label text and (ImageView) avatarView, are harmless, and touching them widens the scope. Some existing behaviour looks questionable but is unrelated to this cleanup. On API 26 and above the update path can start two checks. onRequestPermissionsResult starts a check whatever the grant result is. EventBus is unregistered only in onDestroy. This is a readability pass, not a fix to any of those.

To check it, the fragment should compile without the Kotlin internal import. Each of the eight ids should still route to onClick and open the same destination: avatar, newsCenter, newsCreate, exchange, units, about, update and logoutBtn. A useful test would swap a row's view type and confirm that binding no longer depends on it. The company text should still load from SpCache under "Company". The news label should still read "新闻数量：（n）" on success and keep its old text on error. A LogoutEvent with code 1 should still reload the avatar.